When the database connection behind a caption lookup is lost, for example because the server kills it, the next caption request should still return the right label. Today the retry after a lost connection does not give a correct result, so a server-side timeout breaks caption display until the session is restarted. The lookup should recover on its own and answer the pending key.

In `executeQuery`, a closed-connection failure is retried up to 12 times. The first retry only calls `initPs()` and later ones also reopen the connection. But `initPs` replaces the field `this.ps`, while the loop keeps calling `executeQuery` on the local `ps` parameter, which is still the dead statement. Even if the loop used the fresh statement, it would have no parameters bound, because the key was bound earlier by `incCode` and never bound again. So every retry is bound to fail.

The retry code does not know the key, so I need `incCode` to remember its last arguments (icod, code, useInt) in fields. After `initPs()`, I call `incCode(this.ps, …)` with those values and point the local `ps` at `this.ps`. I reuse `incCode` rather than writing a second binding path, so int and string keys are handled the same way. If binding throws, the existing catch prints the error and the loop tries again. The comment needs updating. For the test, I'll kill the session's own connection through `connection_id()` and then check that `getCaption("20")` still returns the new label.